The news screen's ad slot does not compile. AdSlot hands AndroidView something that does not produce a View, so the news banner (slot BannerNewsId) cannot appear. The file also needs to build cleanly against the list and resource references it uses.

FrameLayoutFactory(activity, slot) returns a function from Context to View. MapadBuilder shows this: it calls FrameLayoutFactory(activity, 0)(context). AdSlot wraps that call in another lambda, so AndroidView's factory receives a Context and returns a factory function instead of a View, and the type does not check. The direct fix is to pass FrameLayoutFactory(activity, BannerNewsId) as the factory itself. I could also keep a lambda and invoke the result with the context, but that only adds a wrapper. A side effect is that the FrameLayoutFactory call now runs on every recomposition of AdSlot. AndroidView still calls the factory only once, and BannerNewsId is a constant, so the existing comment still holds.

The file's other code probably relies on LazyColumn's items extension and on the app's R class. I need to import androidx.compose.foundation.lazy.items and com.ralbenix.qyxyxxmfc.R for it to compile. A test should check that AdSlot builds the slot 3 view at full width, with the caller's modifier applied first.